In the data usage settings dialog, unchecking a media type (photos, audio, video, documents) has no effect. The type stays selected, and "all media" stays on once all four have been checked. Tapping OK saves the selection but leaves the dialog open. The saved selection should always match what the checkboxes currently show, including "all media" turning off when any type is cleared. OK should save and then close the dialog.

Right now onClick handles all four checkboxes and the OK and Cancel views. Each checkbox click sets that type's flag on selectedMedia to 1 no matter which way the box moved, so a flag can never return to 0 from this dialog. isAllMediaChecked is only ever set to 1, and only when all four flags are 1, so it sticks too. I'll read the actual state with ((CheckBox)v).isChecked() and map it to 1 or 0. Toggling back and forth is simpler to get right that way than flipping the stored value, which could fall out of sync with the view. The all-media check runs on every click, including OK and Cancel. It needs an else branch that resets the flag to 0, so it always reflects the current four flags. An out-of-date value then can't be saved by saveSelectedMedia.

For OK, once userModel.saveSelectedMedia() runs, I'll call mAlertDialog.dismiss(). This assumes mAlertDialog is the field holding the dialog built in onCreate, which I should confirm. I also need to check what the Cancel branch does with the flags it has changed. The header comment should now say that unchecking sets the flag to 0. A test should check three things: check then uncheck leaves the flag at 0; clearing one type after all four were checked resets the all-media flag; OK saves and closes the dialog.